The object and entity list getters return raw collections, so every caller must cast each element to ObjectBase or EntityBase by hand. In this class that means suppressing unchecked warnings as well. The lists should hand back properly typed elements, so callers can drop the casts and the suppressions and the compiler can catch mismatches.

Right now setObject and setEntity each carry @SuppressWarnings("unchecked") and cast the result of object.getObjectList().get(index) to ObjectBase, or of entity.getEntity().get(index) to EntityBase. The same cast pattern shows up in MapEditorState, which reads getBaseType and getSubType, and in the other Interface's grab-mode hover code. The cause is that the getters probably return raw or untyped lists. Once those getters in the object and entity modules declare their element types, the casts become redundant and the suppressions can go. I fix it at the source rather than adding a typed helper in each caller, because more casts would only hide the same unchecked access.

I still need to check every caller of getObjectList and getEntity, since any code that puts non-ObjectBase items into these lists would now fail to compile. That is a welcome check. MapEditorState also loses its ObjectBase import. Behaviour should not change. An index that is out of range still throws just as it did before. A test should confirm that setObject and setEntity select the element at the given index and clear the other selection.